The GraphQL response adapters (ItemCollectionAdapter, TracksResponseAdapter, RouteCollectionAdapter and the others) check their null parameters through a helper in a `layout` package. That helper has nothing to do with JSON adapters and ties this code to an unrelated module. The adapters should use the standard Kotlin runtime null checks instead, and their null-handling should otherwise stay the same.

Right now ItemCollectionAdapter.toJson calls Assertions.checkParameter on the writer, on customScalarAdapters and on the cast ImageList. fromJson calls it on the reader and on customScalarAdapters. Each call takes the parameter's name first and the object second. The helper is imported from `layout`, which is an odd dependency for a serialization adapter. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter, which covers the same need. It takes the object first and the name second. So for each call I swap the argument order and keep the same names, including "value" for the cast object, so failures still name the same parameter. I'd rather switch to the standard intrinsic than add a local helper, because the other adapters need the same change. TracksResponseAdapter, TracksResultAdapter, RouteCollectionAdapter, ImageCollectionAdapter and PartnerFlagAdapter all get the identical swap. PartnerFlagAdapter also uses Assertions.checkNotNull on its required flag, and that becomes Intrinsics.checkNotNull.

I'll also drop the `layout.Assertions` import and the blank line after it. Other files that change alongside these probably use the same helper too, so I need to check the whole project before I decide whether `layout.Assertions` can go entirely. The serialization logic itself stays as it is. A test should pass null for writer, reader and customScalarAdapters and check that each call fails with an exception naming that parameter. It should also confirm that a normal round trip of "collection", with null entries and a null list, still works.